The second floating window does not handle its own layout operations reliably. Dragging it, resizing it with the mouse wheel or the page up and page down keys, snapping its height to the video aspect ratio, and switching into and out of full screen all refer to the window through a separate second identifier instead of the identifier the window is known by everywhere else. When the two disagree, these actions can miss the window or change the wrong one. Every one of these actions should reliably apply to the second window itself, the same way they do for the main window.

In SecondWindow every call that asks the StandOutWindow base to act on a window passes `thisWindow.id_2`. That covers `updateViewLayout` when the ratio is applied, both inside the delayed branch and in the direct branch that caps `sl.height` at `displayHeight`. It also covers `onTouchHandleMove` for ACTION_DOWN, ACTION_UP and ACTION_MOVE, the `StandOutLayoutParams` built to save the pre-fullscreen layout, both `updateViewLayout` calls in the fullscreen toggle, and the paired `onTouchHandleResize` calls that fake a resize from the scroll wheel and from key codes 92 and 93. Meanwhile `thisWindow.getLayoutParams()`, `setFlag` and `clearFlag` act on the window object directly, so the only thing separating these operations from the right window is which integer gets passed along.

The base class methods probably find the window and its layout by the ordinary `id`, since that is what the framework registers a window under. An extra `id_2` field is then a second source of truth. Its name is unclear, and I see no reason it must match `id`. If it holds a different value, `updateViewLayout` may look up nothing, or a different window, and the move and resize helpers may apply their deltas to the wrong layout. The symptoms would be a second window that ignores drags, does not resize on wheel or page keys, and does not come back correctly from full screen.

I could try to keep `id_2` and make sure it is assigned the same value as `id` whenever the window is created. That keeps two fields that must stay equal forever, and anything that sets one without the other brings the bug back. The cleaner fix is for SecondWindow to use `thisWindow.id` everywhere, like any other StandOutWindow subclass, and stop relying on the parallel field. Every `id_2` use here becomes `id`. Whether the field itself goes away in the window class, and whether other callers still read it, needs a look across the project before I drop it. Any remaining readers should move to `id` in the same change.

Some paths need care. The fullscreen toggle stores a copy of the layout in `winLayoutParams`, built with the window identifier, and later restores it with `updateViewLayout`. Both ends have to use the same `id`, or the restore will fail quietly. The wheel and key resize paths call `onTouchHandleResize` twice, once with a synthetic ACTION_DOWN and once with ACTION_MOVE. Both calls must use the same identifier so the down event sets the anchor the move is measured from. The delayed ratio update runs later on its own. It reads `thisWindow` when it runs, so switching it to `id` gives the same result as doing it at once.

The behaviour apart from the identifier stays as it is. The ratio math still sets the height to `Math.min((int)(sl.width / displayRatio), displayHeight)`. The wheel step still moves `wheel_step*displayRatio` across and `wheel_step` down, with the sign reversed for negative VSCROLL and for page down. The `getWinState` checks still stop moving while in full screen, and `justFocused` still suppresses the panel on the first tap after focus arrives.

A test should open the second window while the main window is also open, then drag it and check that only its position changes. It should resize it with the wheel and with key codes 92 and 93 and check that its width and height change by the expected step. It should enter and leave full screen and check that the size from before full screen comes back with the height recomputed from `displayRatio`. It should also confirm that the main window's layout is untouched throughout.